The editor's command methods have names that describe the wrong things. The methods that clear the equation, open a MathML file, save, quit and undo are called onFontChanged, onStyleChanged, onEquationChanged, onCursorMoved and refreshEditor. These read like event callbacks, so anyone wiring up menus, key bindings or the window-close handler can easily misread what a call does. The methods should be named after the actions they perform. Behaviour must stay exactly as it is.

Right now the frame's window-closing handler calls ownerFrame.onCursorMoved(), and that method actually quits the editor: it saves the help path on the first quit, before prompting about unsaved changes. onFontChanged clears the equation after confirmDiscard. onStyleChanged opens an equation file. onEquationChanged just calls saveEquationInFormat. The discard-confirmation path calls onEquationChanged when the user picks choice 0. The panel class also has refreshEditor, which pops the undo snapshot. The names look like listener hooks, which invites wrong calls and makes the closing handler look like a bug. I'm renaming them to newEquation, openEquation, saveEquation, quitEditor and undo. I'm not adding wrappers or deprecated aliases, because keeping the old names alive would keep the confusion alive.

The frame's bodies stay untouched; only the declarations and the two internal call sites change. Every caller has to move in step, or the build breaks. That means the four menu classes' actionPerformed dispatch, the panel's empty stubs, its insertKey case 95, and its keyboard shortcut handlers for N, O, Q/W, S, U and Z. I should also search for any other caller or subclass override of the old names. A test should check that the Quit command, the matching shortcut and window closing all reach the quit logic, and that save from the discard dialog still returns true.